The cleanup routines for live events and radio schedules never delete anything once at least one story has no live blog source, or one component has no program file. Stale live_event and radio_schedule rows pile up. They should be cleared whenever no story or component actually references them, whatever rows with empty references exist.

Right now clearLiveEvents deletes live_event rows whose source is NOT IN the distinct live_blog_source values from story. clearObsoleteRadioSchedule does the same for radio_schedule against program_file from component. The trouble is SQL's three-valued logic. If the subquery yields a NULL, which it probably does for any story without a live blog or any component without a program file, then "x NOT IN (..., NULL)" is never true. It evaluates to NULL, so the WHERE clause matches nothing and no rows are deleted. When that is the case, the cleanup silently does nothing.

I'll filter NULLs out inside each subquery with "IS NOT NULL". That keeps the existing NOT IN shape and the comments' meaning intact. A NOT EXISTS rewrite would also work, but it is a larger change for the same effect. A live_event or radio_schedule row whose own key is NULL still won't be deleted while the subquery yields some value, and that behaviour stays the same. A test should insert a story with NULL live_blog_source, a referenced event and an unreferenced one, then assert only the unreferenced event goes. The radio schedule needs a matching test.